When the user accepts the offered app update but the download fails, for example because the update host cannot be reached, nothing tells them what went wrong, and they may be left stuck. A failed download should show a "下载失败！" toast, and the user should still be able to dismiss the popup and carry on using the app.

Today, when anything throws inside ApkDownloadThread's download loop, the catch block calls activity.sendMessage(-1, 0, 0, null). That passes only the -1 code and carries no text, so the user is never told the download failed. I want the failure message to travel with the message itself. My plan is to obtain a Message from activity.handler with what -1, put "下载失败！" into its data bundle under an "error" key, and send it through the handler. Adding another bare code to the existing sendMessage helper would not give the handler any text to display. The handler side probably needs a look, to check that it reads the "error" string, shows it as a toast, and leaves the popup dismissable rather than hung.

The test in StartupTest pins this down. It brings up the update dialog against the stub server, then stops the server so the host cannot be reached, and presses the positive button. Because the download runs on its own thread, the test waits for a toast to appear. It then asserts the toast text is exactly "下载失败！", clicks btnDismiss on the latest PopupWindow, and checks the popup is no longer showing.